When a lesson plan fails to load, or lesson plan creation throws partway through handling the server response, the daily lesson log screen only logs the exception and leaves the user with no feedback. Users should get a short error message. If the server already saved the lesson plan, the form should close so the user does not submit it again and create a duplicate.

In the response-handling switch, the load case parses JSON and calls setupViews(). If a JSONException occurs, it only runs printStackTrace(), so the user sees a blank or half-built screen with no explanation. The creation case is similar: a catch-all Exception is printed and nothing else happens. I want a short Toast in each catch using mContext. For creation there is a further problem. The exception can be thrown after the server has already answered with a "_meta" status of SUCCESS, for example while the client is processing the rest of the payload. Leaving the user on the form then invites a second submit and a duplicate record.

So in that catch I check the "_meta" object. Only if it is present and its status equals SUCCESS, ignoring case, do I call mHomeCallback.goBackTo(2). I use optJSONObject and optString so a missing "_meta" cannot throw a second exception inside the handler. I still need to confirm that jsonObject is in scope and non-null at that catch. I also need to confirm that 2 is the right destination for goBackTo. Tests should cover three cases: malformed load JSON shows the toast; a creation failure with a SUCCESS status navigates back; a creation failure without that status stays on the form.